Screenshots that the Host writes to PNG show an empty spot where a picture should be. The picture fades in only after the view has been drawn once. A capture should match what a person sees on a real device after the first frame.

Right now the capture sizes the bitmap from root's width and height, with a floor of 1, and calls root.draw once into that bitmap. Then it compresses the result to PNG at quality 100. Content that appears through a fade, such as an image view animating its alpha, is probably only triggered by that first draw. So the single pass catches the starting state of the animation, before the picture is visible. On a device a frame is always drawn before anyone looks, and the animation then runs.

My approach is to copy that order. I draw root once into a throwaway bitmap of the same size, move the Robolectric main looper forward 300 ms with shadowOf(Looper.getMainLooper()).idleFor, and only then draw into the real bitmap. I think this is better than hunting down each animation to switch it off, and better than a plain idle, which would not move the clock past the fade. The 300 ms has to be longer than the fade, and that still needs checking. A test should pin down that a fading picture shows up at full opacity in the saved PNG.